The model and request classes mark their JSON field names with an annotation, b_2 from package b6, whose meaning is unclear. Readers cannot see how the wire names map to fields. I want these mappings expressed with Gson's standard annotation, so the serialization contract is obvious and stays maintainable.

Right now DetailProductInfo names its wire keys through @b_2 from b6, for example "service_timestamp", "transaction_token" and "payload". The same pattern runs through the other response and request classes, such as Nonce, Tos, ProfileRequest and RefundRequest. b_2 is an opaque name. Nothing at the use site says it is a serialized-name mapping, so the JSON contract is hard to read and easy to break. I'm swapping it for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Only the annotation and its import change; field names, types and getters stay the same.

This has to land in every class that uses b_2 at once, including ones beyond this file, so a usage doesn't silently lose its mapping. I still need to check that the parser building these objects honours Gson's annotation and not b6's. If it reads b6's, every key would fall back to the Java field name, such as mServiceTimestamp. A test should round-trip DetailProductInfo, including the nested DetailProductItem payload, and confirm each snake_case key fills the right field.